The click-listener class that several data-binding classes share is named IndexClickListener2. The name does not say what the class does. It is a View.OnClickListener that forwards every click to one IndexSelectionCallback. The trailing "2" also hints at a sibling class that readers then go looking for. The class should have a name that describes its role, and every binding that uses it should follow, so the code is easier to read and search.

Right now YourVehicleInputBindingImpl implements IndexClickListener2.IndexSelectionCallback. It keeps a final field `callback` of type IndexClickListener2, which is built in the constructor with `this` as the callback. That happens next to the setInfoAttrChanged hooks that push mpg and tax input into the view model. The listener class only stores one IndexSelectionCallback and implements View.OnClickListener. So a name that says "a click listener with a single callback" fits what it does better than an indexed, numbered name. I am renaming the class and moving its file to match. I am keeping the nested IndexSelectionCallback interface name and the constructor shape. That keeps the scope to a rename and leaves every onCallback implementation untouched.

Because the class is referenced by type, every user has to change at once. This file needs the implements clause, the field type and the constructor call updated. UserFeedbackBinding and ContactDetailsBinding need the same three edits. I still need to search the project for any other reference to IndexClickListener2, such as imports, comments or other bindings, so nothing is left dangling. Behaviour should not change. A test only needs to confirm that the project compiles and that a click on the wired views still reaches onCallback on the binding.